The `WithBackend` test helper sits in the `favorites` package, yet tests across many unrelated features import it from there: bookings, hotel lists, profile, reviews, pictures, notifications. It should live in a shared top-level location, so features do not depend on favorites' namespace for common test infrastructure.

This test file pulls `WithBackend` from `com.brivono.favorites`, next to `await`, `idle` and `logIn` from that same package. `WithBackend` is general backend test scaffolding and has nothing to do with favorites, and many feature tests depend on it. That makes the favorites package a de facto shared test utility home, and it misleads anyone reading the imports. I'm moving `WithBackend` to the root `com.brivono` package. There it sits beside other shared helpers that tests already import from the root, such as `createManifestProviders`.

I'm only relocating `WithBackend`. `await`, `idle`, `logIn` and `credentials` stay in favorites for now, to keep the change small and mechanical. Moving them too would be a reasonable follow-up. Every test that imports `WithBackend` needs its import switched to `com.brivono.WithBackend`, including booking tests that probably got it implicitly through a same-package or wildcard route before. That needs a check. No behaviour changes. The test suite compiling and running as before is the check.